The card binders guard their constructor and createCard arguments with calls to Intrinsics.c, a name that says nothing about what it does. A reader cannot tell that these are null checks without looking up the helper. The calls should use the standard, self-describing Kotlin null-check API, with behaviour and parameter names unchanged, so the binders are easier to read and maintain.

Right now ShopInfoCard checks trackParams, pdpViewModel and activity in its constructor, and inflater and parent in createCard, all through Intrinsics.c with the parameter name as a string. Someone who doesn't know that helper can't tell from the call that it is a not-null parameter check. The same pattern appears in the sibling binders: ServicePolicyCard, ServicePolicyCardV2, PlatformRightsItemFactory, ProductDescCardComponent and the shop detail factories. Some of them import Intrinsics from j.g0.d and need that import switched to kotlin.jvm.internal. So I'll rename the calls to Intrinsics.checkNotNullParameter across all of them in one sweep. Leaving a single file behind would just keep the confusion alive.

The name strings stay exactly as they are, including "inflater" and "parent" for createCard. The null-failure messages should keep citing those names. I also need to check which Intrinsics class ShopInfoCard imports, because it probably needs the same import change as the others. A small test should pass null for each argument and assert the exception names the right parameter. It should also confirm that non-null arguments still produce a ShopInfoDocker built from the stored fields.